Offline mode in the company submenu listing is unreliable. For a real menu (not one opened by the "act" argument), the cached server response never shows when offline: the read looks it up under an empty menu id, while saving stores it under the menu's id. In the category-dropdown listing, the total record count is never taken from the response, so paging cannot tell how much is left. The fragment's background work is also written against unclear one-letter types that nobody can maintain. Offline listings should load and page correctly, and the code should read plainly.

Right now every background job in this fragment goes through types called e, a and c. A callable is wrapped by e.c, chained through .p(n.a.s.a.a()) and .g(n.a.m.b.a.a()), subscribed with .k(new c<...>) whose callback is a(...), and collected with compositeDisposable.c. The request bodies are typed h0. From the shape I read these as fromCallable, subscribeOn(io), observeOn(main thread), subscribe(Consumer) and CompositeDisposable.add, and h0 as the HTTP request body. The detail-page fragment beside this one is moving to the io.reactivex names at the same time, with SingleObserver and Schedulers. So I rewrite every chain here the same way: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>) with accept, and RequestBody in place of h0. The threading and the callback bodies must not change. This is a rename, not a change of behaviour.

The real bug is in getOfflineContent. Its comment says the lookup uses the "act" argument when companymenu is null and an empty menu id otherwise. The method that writes the cache is meant to key by the menu's id. So for any real menu the read misses, the list stays empty, and only the progress bar goes away. I could make the writer store under an empty id as well. But then every menu would share one cache row, which is worse. The fix is to make the reader use companymenu.getMenuId() when companymenu is set. I need to check that saveOfflineContent really uses that same getter, and I will update the javadoc so it names the shared key. If getMenuId() returns null, I keep the old empty default rather than passing null into the query.

In the response handler, the category-dropdown branch casts to SubmenuCatDDListing and takes getRecords(), but it never sets total. The other branch probably does set it. If total stays at zero or at an old value, the check for whether another page exists gives the wrong answer. Assigning getTotalRecords() there brings the two branches into line. It is worth a look at what total holds before the first response, in case some caller depends on it being zero.

The offline paths rebuild NewParserGlobal items from DownloadedContent. The photo, PDF and audio lists are stored there as JSON. The new DownloadContentManager service writes rows of that shape. To read those lists back with Gson, I need concrete TypeToken subclasses for ArrayList of NewParserGlobal_Photos, _Pdf and _Audio, one group each for the notice, cat-DD and submenu paths. I am adding them as static nested classes at the end of the file, with the new TypeToken import at the top. They take the fragment as a constructor argument; that keeps them matched to the places that build them, though the argument itself is not used.

Other files move with this. The detail page now reads "gridclick" from its arguments when that key is present, and falls back to the static grid_click_postion otherwise. A new CompanySubmenuAdapter keeps grid positions equal to positions in the caller's list. I need to make sure anything here that opens the detail page passes a position that fits that. The project build also needs RxJava 2, RxAndroid and OkHttp available by their real names.

For tests, I want three things pinned down. First, saving a response for a menu with a real id and then calling getOfflineContent while offline shows that response. Second, the "act" path still finds its own row. Third, a cat-DD response sets total to getTotalRecords(), and paging stops at the right point. A JSON round trip through each type token should give back lists with the same file names. Beyond that, a smoke run of the online and offline submenu paths will confirm the rewritten chains still deliver results on the main thread.